In the order notification list, the track button on a card does nothing visible when tapped. It only prepares the card's tracking action, so users have to tap the card a second time to reach tracking. Recycled cards can also show leftovers from earlier items, such as a still-running countdown or a visible close icon. Tapping track should open tracking straight away, and every bind should start from a clean card.

Right now the click listener on btn_notification_track calls bindTrackClick with the order's parentOrderId and orderCrn, which only sets up the click handling on the card. Nothing runs the action, so the first tap just arms it. The simplest fix is to call performClick on rlOrderStatusParent right after bindTrackClick, which reuses whatever listener bindTrackClick just installed. I prefer that to copying the tracking navigation into the button, because that would duplicate logic and could drift from the card tap. I'll update the comment above it to match. One catch: performClick on the parent also triggers any tap reporting wired into that listener. That is probably wanted, since it then matches a real card tap, but it still needs a look.

The stale-state problem comes from view holder reuse. A countDownTimer started for one order keeps ticking after the holder is rebound to another. So bind should cancel it and set it to null before bindOrderState runs. In the same way, ivCloseSurePoints should be reset to GONE at the top of bindOrderState, so that only the branches that need it show it.

Tests should check three things. A single tap on track reaches the tracking destination. A rebound holder has no timer left running. The close icon stays hidden for states that never set it visible.